The numbered name MessageLogTask2 tells a reader nothing about what the task does: it stores the message log, then builds and sends a PDF preview for documents. The task should get a descriptive name, so the dispatch in DialerService and its neighbours are understandable at a glance.

DialerService imports MessageLogTask2 and, at the end of that settings-handling block, hands `new MessageLogTask2(settings)` to Executor.ex. The class stores the message log and then, when the stored message is a document, builds and sends a PDF preview. Sitting beside MessageLogTask and MessageLogTask3, the "2" hides that preview step. I am renaming the class to MessageLogPreviewTask, which names exactly what sets it apart. I considered a broader cleanup of MessageLogTask3 and friends, but I'm keeping this to one class so behaviour cannot shift.

This is a pure rename. The constructor still takes SessionSettings, and the body is untouched. The import and the single construction site in DialerService change, and CreateMessageLogTask's Javadoc, which contrasts itself with the old name, needs updating too. Other references, such as reflection, string lookups or ProGuard rules, probably don't exist, but I still need to search for them. A compile check plus the existing behaviour around this dispatch is enough verification.